When a user signs out while the refresh of their profile is still in flight, the late reply writes their data back into local storage. The app then looks signed in again as that user. A reply that arrives after sign-out, or after another account signs in, should be ignored.

Right now `updateUserInfo` reads the stored user, posts a request, and in `onSuccess` always sets `userInfo` from `data.getResult()` and calls `SPUtil.putUser`. It then updates the view if one exists. Nothing checks whether the session that started the request is still the current one. A sign-out that clears the stored user can therefore be undone by a response that is already on its way. The same happens if a different account signs in before the response lands, because the old user overwrites the new one.

I'll keep the request as it is and re-read `SPUtil.getUser()` inside `onSuccess`. If nothing is stored, or the stored uid differs from the returned uid, I return early and don't write or touch the view. I could cancel the request on sign-out instead, but that depends on the sign-out path having a request tag, which still needs a look. The uid check covers both the sign-out race and the account-switch race from one spot.

A test should start the refresh, sign out before the response arrives, and then assert that the stored user is still null. A second test should switch accounts and assert that the new user stays stored.